The GIF and sticker picker screen no longer builds against the current shared components and Compose libraries. The pager, the search box and the rounded tile background are still called the old way, and the helper used for the rounded background is no longer available. The picker should compile and behave as before. Tabs should page correctly as they load. Typing in the search box should still search GIFs when the GIF tab is showing. Tiles should keep their rounded surface background. Tapping a loaded GIF should still hand back its size, duration and high-res URL. The GIF content composable need not be public outside the module.

Today GifStickersTabsComponent calls rememberPagerState() with no arguments and passes query/onQueryChange to SearchBox. StickerGrid wraps each tile's modifier in ModifierHelper.roundedBackground(8f, …, theme.colors.surface) inside PathShapeHelper.roundedClip. A tap on a loaded sticker builds SelectedGif with named arguments. Those call sites now fail to resolve: the pager API wants a page count, SearchBox takes searchQuery and onValueChange, and ModifierHelper is gone. Other parts of the project are being moved to renamed parameters in the same way, so this file has to follow.

For the pager I pass pageCount = { tabs.size }. The lambda reads the collected tabs state each time, so the pager picks up tabs that arrive after the first composition, and I don't have to key the remembered state on the list. With no tabs the count is zero. lastIndex is then -1 and currentPage is 0, so isGifTabSelected stays false, as the existing comment says. I keep the rule that the last tab is the GIF tab. For the tile background I use the plain Compose background(theme.colors.surface, RoundedCornerShape(8.dp)) at the end of the chain, after fillMaxWidth, aspectRatio(1f) and padding(4.dp). I think that matches what the helper drew, and it avoids bringing back a project wrapper for a single call. I still need to confirm that the background extension is imported and that 8.dp matches the 8f the helper used.

I pass SelectedGif's arguments by position: width, height, duration, highRes. That no longer depends on the constructor's parameter names, but the order now matters. I must check the declaration so that width and height don't get swapped and the URL lands in the right slot. I also make GifContent internal, since it is only an implementation piece of the tabs component. I need to check that no other module calls it.

A test should pin down several things. Typing while the last tab is current calls onSearchQueryChanged with true, and on any other tab with false. Typing with an empty tab list doesn't crash and passes false. The pager shows as many pages as there are tabs once they load. Tapping a loaded GIF delivers a SelectedGif whose width, height, duration and url equal the sticker's width, height, duration and highRes.